The about bottom sheet fragment still uses the old about bottom sheet binding type from the databinding package. The project's binding classes are being moved into a shared UI binding package with names that follow the layout they describe. This fragment needs to use the binding for the about bottom sheet layout from that package, with its behaviour unchanged.

Today AboutBottomSheetFragment.R reads its binding twice through the ViewBindingProperty delegate at bindingDelegates[0]. It casts the result to AboutBottomSheetBinding each time. It turns off setAnimateParentHierarchy on the container's layout transition, and then it reads versionText. The binding for the about bottom sheet layout in app.ui.binding is a class with a NestedScrollView root and fields buildText, container (a ConstraintLayout), copyrightText and versionText. So the fragment only needs its import, its two casts and the type of its local variable changed to that type. The field names it uses, container and versionText, stay the same. Keeping two reads through the same delegate, and the comment explaining them, keeps the behaviour as it is.

The delegate's declaration and the code that builds the binding probably produce the old type now, and they need a look so the cast does not fail at runtime. Other references to AboutBottomSheetBinding across the project also need to be found. The ArticleBottomSheetFragment changes in the same pass, where the field it reads moves from contentContainer to progressContainer. A test should inflate the sheet and check that the version text is filled in and that no ClassCastException is thrown.